Sharing a telremex category is broken: the fetch-share-link code still uses the old share-link and dynamic-link APIs, which have moved and changed shape. Sharing the selected category should again build its link and publish a short URL to the view model.

Right now the coroutine reads the selected category's name and id from the view model. It builds a ShareableLink from the old `app.sharelink` package with a `categoryName` argument. It wraps the result in `DynamicLinkParameters(link = …)`, calls `createDynamicLink`, and posts the URL to `viewModel.shareLink`. Those APIs no longer line up. ShareableLink now lives in `app.share.link` and takes a non-null `title`. DynamicLinkParameters names its field `targetUrl`. Shortening should go through the suspending `awaitDynamicLink` helper in `app.util4`. The view-model-level `createDynamicLink` launches its own coroutine and doesn't hand back a URL, so I can't use it from here.

The selected name can probably be null. I pass `name.orEmpty()`, so a nameless category still shares, just with an empty title. The category id passes through unchanged. I also bring in `ErrorReporter.report` for error handling in this file. The `postValue` publication stays as it is. A test should check three things: the link carries the category id, the title is empty when the name is null, and the awaited URL is the value that reaches `shareLink`.